Once the location permission flow finishes, FindmeNavigator still sends the user to the old MapActivity. The app's main screen is now MainActivity in the main.dashboard package. Every entry point, this one included, should land users on that screen so the new home is used everywhere.

FindmeNavigator casts the context to LocationPermissionsActivity and builds an Intent for MapActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Login, dashboard, tips and the all-time-location fragment all open the map screen too, and I am repointing all of them at MainActivity. If this navigator is left alone, finishing the permission flow would still open the old screen. The simplest fix is to swap the target class and the import. The flags stay as they are, so clearing the stack behaves the same. The local variable name mapActivity is now a bit misleading, but renaming it is optional.

Other files still need checking for remaining MapActivity references, and MainActivity needs to be declared in the manifest. A test should confirm that completing the findme flow starts MainActivity with both flags set.